The quiz screens leak audio players. Every answer tap creates MediaPlayers that are never released, even when sound is off or nothing plays. The countdown timer also keeps running after the questions screen is destroyed. Players and timers should end when they are no longer needed.

In the answer-click path of QuestionPagerAdapter, each tap builds a MediaPlayer for answerSFX. It does so even when QuestionsActivity.soundEnabled is false, and in that case the sound is never played. The same tap also creates a looping selectSound player that nothing ever starts or releases. Each tap therefore leaves native players behind. For answerSFX, I only create the player when sound is enabled, which is the only case where a later branch plays it. SoundEffect.play already handles a null player by doing nothing. Cleanup after playback belongs in SoundEffect itself, where a completion listener releases the player once the sound ends, so the adapter does not have to track it.

selectSound is never played, so the least invasive step is to release it right after it is set up rather than reshape the surrounding code. QuestionsActivity has the same pattern for its submit and background players. Its countdown timer also needs cancelling in onDestroy. That check must be null-safe, because the screen can finish before the timer exists when there are no questions. A test should destroy the activity, advance the main looper past the quiz time, and assert that elapsedMillis does not change.